The app's main screen never registers the device for push notifications, so the backend has no push token and users get no messages or alerts. Once the main screen comes up, the app should obtain the device's push token so pushes can reach the user.

Right now MainActivity, in the method that sets the Bugly user id from UserSession.sessionToken when it is non-null, does no push setup at all. Nothing requests a device token, so pushes can't be addressed to this install. A new PushTool in the core.push package, written alongside this, will wrap the vendor SDK and fetch the token. Calling its getToken method with the activity from the same startup spot keeps the wiring in one place. I'm choosing MainActivity over the Application class because it probably only starts after login, when a session exists to tie the token to.

I'll call it unconditionally, not inside the sessionToken null check, since obtaining the token shouldn't depend on the session. Whether and when it's sent to the server is PushTool's job. getToken may run on a background thread and fail, so it must not throw into the activity, and getting a token again after the activity is recreated should be harmless. I still need to check the manifest and Gradle entries for the push SDK. A test should confirm that opening MainActivity triggers one token request, with or without a session.